The notification helper in the version-control library is called NotificationUtil2, even though it is the only class of its kind. The "2" suggests there is an older or alternative version, so anyone reading or extending the code has to wonder which one to use. Please give it a plain name without the suffix. In VersionControl, also tidy the names around it: the local variable holding the helper is cryptic, and getVersionData takes a Context but calls the parameter "activity". Behaviour must stay exactly the same, including the notification that is posted and the stored values that are read back.

Right now VersionControl builds a PendingIntent for the update screen with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE on request code 0. It then creates a NotificationUtil2 in a local called nUtil and calls makeNotificationWithAction with id 3000, a title and a description from string resources, and that intent. Separately, the static getVersionData(Context activity) reads five preferences, X-MIP-VC-STATUS, MESSAGE, UPDATE-URL, VERSION-CODE and CONTENT-LENGTH, with defaults of "" or -1, and returns them as a VersionData. Nothing is broken. The problem is only naming: the "2" suffix hints at a sibling class that doesn't exist, nUtil says little, and "activity" is misleading because any Context works, including an application context.

My plan is to rename the class itself to NotificationUtil and move the file to match. The class keeps its CHANNEL_ID, its context field and its constructor signature; only the name changes. In VersionControl I switch the import, rename the local to notificationUtil, and rename the getVersionData parameter to context. I considered keeping NotificationUtil2 as a deprecated subclass or alias, but this looks like library-internal plumbing, so a clean rename is probably fine. Before committing, I still need to check whether any consumer of the library references NotificationUtil2 directly. I'm leaving the `activity` variable in the request-handling path alone, since there it really is an Activity.

Every other reference to NotificationUtil2 in the project has to change too, including other call sites, tests and any ProGuard keep rules that name the class. Those still need a search. Renaming the parameter of a public static method has no effect on callers in Java, so getVersionData stays source and binary compatible. The preference keys, the defaults, and the order of arguments into the VersionData constructor stay exactly the same.

Tests should pin down that behaviour didn't move. After a response, a notification with id 3000 is posted with the same title, description and content intent. getVersionData still returns "" and -1 for keys that were never stored, and returns the stored values otherwise. A compile of the whole project confirms that no Java reference to the old class name remains, though it does not check ProGuard keep rules.